The distance unit resolver no longer builds against the current settings and unit APIs: the settings now expose their values as properties, and the distance unit values have new names. Update the resolver so it compiles again, keeping the same behaviour: a stored choice wins, otherwise exact US or UK locales give miles and everything else kilometers.

At present resolveLanguage reads the stored choice through localDataSource.getDistanceUnits() and compares it with the string form of DistanceUnit.Miles, Kilometers and Nautical. If none match, it checks whether Locale.getDefault() equals Locale.US or Locale.UK exactly, so es_US does not count, and falls back to kilometers. The settings class now exposes distanceUnits as a property, and the unit values are called MilesUnit, KilometersUnit and NauticalUnit. So only the names change here; the order of checks and the exact-locale rule stay as they are. The same migration reaches other callers, such as the auto-snap toggle, which now reads isAutoSnap, and the route progress code with its new SpeedFormatter parameter names and distanceBetween. Any remaining callers still need a look.

The string comparison depends on each unit's toString() matching the stored setting. It probably yields "miles", "kilometers" and "nautical", but that needs checking after the rename. A Robolectric test should pin this down. It should check that the default setting reads "auto", that "auto" gives miles for US and UK but kilometers for es_US and France, and that an explicit setting overrides the locale in both directions, including nautical.